The country limit table keys Georgia as "ka" and the United Kingdom as "uk". These are not the ISO 3166-1 alpha-2 codes, which are "ge" and "gb". As a result, lookups by standard country code miss both countries, so their intended limits never apply. Both entries need to match the standard codes.

The `country_limits` map in `Country` is keyed by two-letter lowercase codes, and nearly every key is the ISO 3166-1 alpha-2 code. Two are not. Georgia is stored under "ka", which is really the ISO 639 language code for Georgian. The United Kingdom is stored under "uk", a common shorthand that is not the ISO code "gb". Whatever supplies the lookup key probably produces standard country codes, so a user from Georgia or the UK finds no entry and falls through to whatever default the lookup uses instead of 0.00 and 0.80.

The fix is to rekey those two entries as "ge" and "gb" and keep their values. I won't keep "uk" as an alias, because that would leave a non-standard key in a table that should mirror one code system.

Some other code may still pass "uk" or "ka", or carry its own copy of these codes. That needs a look, since no other files change alongside this one. A test should check that looking up "ge" returns 0.00 and "gb" returns 0.80, and that "ka" and "uk" no longer have entries in the map.